The helper code refers to the routine that turns stored byte pairs back into string constants under different names. This file calls it through the codec class that also decodes server payloads, while neighbouring classes call a class with an unreadable name. That makes it hard to tell constant lookup apart from payload decoding, and hard to find every place that depends on it. I want every caller, this web view utility included, to reach constant decoding through one clearly named entry point. URLs, schemes, scripts, JSON keys and settings paths must come out exactly as they do today.

Right now `WebViewUtils2` gets every literal it needs from `StringCodec.decode(byte[], byte[])`. That covers `defaultUrl`, the JSON keys in the post params, the scheme prefixes in `isExternalScheme` and `openExternalUrl`, and the intent actions. It also covers the interface names removed below Jelly Bean MR1, the script prefix in `evaluateScript`, the markers in `containsMarker`, the pattern in `isValidUrl`, the prefixes and charset in `normalizeUrl` and `encodeUrl`, and the directory name passed to `context.getDir`. `StringCodec` has a second job as well. In `OrderResponseHandler` a one-argument `StringCodec.decode(payload)` decodes a response payload. So one class name covers both constant recovery and runtime payload decoding. Meanwhile `FloatWindow2`, `PrivacyConfigStore`, `ModuleCache` and `OrderResponseHandler` reach constants through `lll11li.li1llI1ll`, a name that says nothing about what it does.

The need is to have one place, with a name that says what it does, that every class uses to turn a pair of byte arrays into a string constant. I'm going with `StringDecoder.decode(byte[], byte[])`, which the other classes are moving to in the same change. This file has to follow, or it becomes the one class still routing constants through `StringCodec`.

I could instead keep `StringCodec` as the single entry point and point the other classes at its two-array overload. The `OrderResponseHandler` code argues against that. It keeps `StringCodec.decode(payload)` for real data, and putting constant lookup under the same name is exactly the confusion this is meant to clear up. Keeping the unreadable class name is no better. So constants go through `StringDecoder`, and `StringCodec` stays with payload work.

The rename only helps if nothing else changes. The byte arrays at each call site stay exactly as they are; I am only changing which class's `decode` they are passed to, so `StringDecoder.decode` must return the same string for the same pair of arrays as the call it replaces. I haven't confirmed that `StringCodec`'s two-array overload and the routine behind `lll11li.li1llI1ll` behave the same. That needs a look before I rely on it, because the two sets of callers are being merged onto one method. `defaultUrl` is a static final field set while the class is being set up, so `StringDecoder` has to be usable at that point without depending on anything in `WebViewUtils2` itself. The string used as a regex in `isValidUrl` is trimmed after decoding and then compiled. Any small difference in output, such as an extra character, would change what matches or could throw. The charset name passed to `URLEncoder.encode` has a similar risk: if it comes out wrong, the `UnsupportedEncodingException` branch sends back `defaultUrl` instead of the encoded URL.

Besides this file, the callers I know of are the ones moving off `lll11li` together. I still need to search the project for any remaining use of `StringCodec.decode(byte[], byte[])` and `lll11li`. Once nothing uses them, the two-array overload on `StringCodec` can probably go, but only after the search confirms that. The imports in this file may need adjusting depending on the package `StringDecoder` lives in.

A test should pin down that behaviour holds across the switch. That means `isExternalScheme(null)` still returns true, and the known scheme prefixes are still recognised. It means `containsMarker` flags the same URLs, `isValidUrl` accepts and rejects the same inputs, and `normalizeUrl` and `encodeUrl` return the same strings for a few sample URLs. A check that `defaultUrl` is non-null once the class has loaded would catch a startup-order problem.